Rotating the crop editor and dragging polygon edges misbehave in several ways. At negative angles such as -90 or -270, the view does not start with the landscape scale. Turning backward animates the long way around instead of a short 90° step back. When a dragged edge would lose its intersection with a neighbouring edge, the move is undone, but the next movement jumps from a stale grab point. The detected helper lines are also inconsistent: the filtered line lists and the edge-line lists used for interaction hold different sets. All four should behave consistently.

The landscape check tests whether rotation / 90f % 2 equals 1f. Kotlin's remainder keeps the sign of the dividend, so at -90 the expression gives -1 and the check fails, even though the view is sideways. Comparing the absolute value with 1f handles both signs without changing the positive cases. In the animated rotation, the code subtracts FULL_CIRCLE whenever normalizedTarget is below the current rotation. That is right for the forward wrap (270 to 360, where the target becomes 0). It is wrong for an ordinary backward step, where target is also below rotation, because subtracting 360 there turns the short step back into a long forward spin. I am adding the raw target as a guard. Subtracting happens only when normalization pulled the target down while the real target is above the current angle. The mirror case, where normalization pushed the target up while the real target is below, adds FULL_CIRCLE, so -270 to -360 becomes 90 to 0, one quarter turn back. I prefer this to rewriting the normalization, since the existing structure already expresses "animate to normalizedTarget". It only needs the start angle shifted correctly in both directions. A test should cover forward and backward steps across the wrap and plain steps in each direction, and check that each animates exactly 90°.

In the edge drag, when either corner intersection is NaN, restoreSelectedEdge undoes the move and returns false. The edge's grabX and grabY still hold the last accepted touch position. The next move event probably computes its offset from that stale point, so the edge jumps once the finger is back in a valid region. Resetting the grab point to the current event coordinates at both early returns makes later movement relative to where the finger actually is. A test should drag an edge into a parallel-line configuration and then back, and assert that no jump happens.

In setLines, horizontalLines2D and verticalLines2D receive polygonHelper.filterLines of the copies, but the EdgeLine lists are built from the unfiltered copies. The edge lines therefore include lines the filter meant to drop. Building the EdgeLine lists from the filtered Line2D lists keeps both representations in step, and the comment there needs rewording to match. Whoever reads these lists, probably for snapping or drawing, will now see fewer lines, which is the intent. A test should pass lines that the filter rejects and check that both list pairs have matching contents.